The generated members-injector classes, such as the one for AddressViewPresenter, implement an interface imported from c6.g_2. That name is unclear and is not Dagger's own members-injection contract. They should implement Dagger's standard MembersInjector, so they fit the rest of the injection wiring and are easier to read.

Right now AddressViewPresenter_MembersInjector implements g_2<AddressViewPresenter>, imported from c6, and its static create method also returns g_2. The injector holds providers for LifecycleOwner, Context and AppService, and the constructor just stores them. Nothing about that behaviour needs to change. The only issue is the declared contract. I'm not sure what g_2 is, so I want the class tied to dagger.MembersInjector. The other presenter and service injectors need the same fix, and the base MVP activity and service injectors need it too.

The narrow fix is to swap the import and replace the two type references: the implements clause and the return type of create. I'd rather not add an adapter or a shim that keeps g_2 around. That would keep the unclear type alive. Any callers that take the result of create as g_2 will probably need a look. The stray annotations like e_2 and q_2 on the other injectors are a separate matter and I leave them as they are. A test should check that create(...) returns a MembersInjector<AddressViewPresenter>, and that injectMembers still fills fields from the given providers.